The class in the shape package that draws the rounded background for our custom views is called PageTracker. That name says nothing about what it does, so anyone reading RoundTextView or RoundLinearLayout is misled. It should get a name that describes its job as the rounded-view delegate.

Today RoundTextView and RoundLinearLayout each keep a public field of type PageTracker. Each builds it in a constructor as new PageTracker(this, context, attrs) and returns it from getDelegate(). The class's own doc comment says it builds the view background as a GradientDrawable with solid colour, corner radius and stroke, and that it carries the shape flags the views read while measuring, laying out and drawing. The name is unclear and fits none of that. The fix is a plain rename to RoundViewDelegate, with the file moved to match. I am not adding an alias or a deprecated subclass, because callers would keep using the misleading name.

Every reference has to follow: the import, the field type, the constructor call and the getDelegate() return type in both views. Behaviour does not change; the constructor takes the same view, context and attrs. getDelegate() and the field are public, so other callers and XML-inflated usages probably still refer to PageTracker and need a search. A compile of the whole project is the real check. A small test could confirm that getDelegate() is non-null right after each view is constructed.